The use-case execute methods take raw RxJava observer types. UnLinkBookmakerUseCase wants a DisposableCompletableObserver, and some sibling use cases differ again (UpdateProfileUseCase takes a plain CompletableObserver). Callers should instead pass the support library's own use-case observer, consistently across all completable and single use cases.

Right now UnLinkBookmakerUseCase.execute accepts an io.reactivex DisposableCompletableObserver. It stores idToken and bookmakerId on the instance, then hands the observer to CompletableUseCase.execute. The public signatures of these use cases expose RxJava directly, and they are not uniform: most take the Disposable variants, but UpdateProfileUseCase takes a bare CompletableObserver. I want every use case to take the library's CompletableUseCaseObserver or SingleUseCaseObserver<T>. That way callers deal with one observer abstraction.

In this file I only change the import and the parameter type. The field assignments before super.execute and the CompletableUseCase return type stay as they are. This works only if CompletableUseCase.execute accepts the new observer type, so the base class probably changes too and still needs a look. All callers that pass DisposableCompletableObserver subclasses, and any tests or mocks, will need updating. A test should check that execute with the new observer still sets idToken and bookmakerId before the stream is built, and that the observer receives completion or error.